Web tickets are currently built from the settings alone, unlike native tickets. As a result they do not take the local time zone into account, cannot use the secured ticket data, and cannot render an entitlement code image. Web tickets should reach the same level of fidelity as native tickets: times shown in the right local zone and the entitlement code displayed. The change should stay contained to how the ticket component wires its view model.

Right now the factory builds a NativeTicketPresenter from a freshly created EntitlementCodeBitmapGenerator, a BitmapDecoder, settings, the secured ticket from securedTicketProvider, and the compute context. It builds the web presenter with nothing but settings. Both are handed to TicketViewModelProvider, which stores the web one in a field typed WebTicketPresenter. The web path simply lacks the inputs it needs for time zone handling and code rendering. I am switching it to TicketMapper2, which takes settings, localizationTimeZone, the secured ticket and a bitmap generator. I still need to confirm its exact constructor shape and that it can fill the role the view model expects of the web presenter.

Rather than creating a second generator, I pull the EntitlementCodeBitmapGenerator into a local built on computeContext and pass that same instance to both presenters. That way rendering runs on the same context for both. I keep the field and parameter name webTicketPresenter and only change their type, so the rest of the provider's wiring stays as it is. I need to check that localizationTimeZone is already in scope in this method. I also need to check that calling securedTicketProvider.get() twice is acceptable and not an expensive or state-changing call. Finally, I should look at whatever code inside the view model creation reads webTicketPresenter, and confirm it works against TicketMapper2's API. A test should show that a web ticket resolves times in the supplied zone and includes the generated entitlement code.